The sign-in dialog's confirm button does nothing when the dialog is created without a confirm listener, so it can't be dismissed that way. Pressing the button should always close the dialog, whether or not a listener is attached.

In the promo jobs test, a SignInDialog built with a confirm listener closes when btn_conform is clicked. The likely cause of the bug is that the dialog's click handler only dismisses inside the branch that calls the listener. With no listener set, the click is swallowed and the dialog stays open. I still need to check this in SignInDialog itself. The fix is to dismiss unconditionally on click and invoke the listener only if one is set. I don't want to force callers to pass a no-op listener, because that leaves the same trap for the next caller.

The test should pin down both paths. The existing case with a listener must still close. A bare new SignInDialog(s) must show, take a click on btn_conform, and then report isShowing() false. I'll add that bare case right after the existing one. It needs the SignInDialog import.